Comment like updates do not arrive live. Each comment item subscribes to the generic default web socket topic rather than the comment-like topic. Call sites pass the view model directly, so mapping comments is awkward. Comments should subscribe to the like topic and be simple to build from the view model.

Today CommentItemMapper takes a CommentsViewModelCallbacks owner and an item id. In apply it casts its input to CommentAttachmentSender and builds each comment's subscription with comment.id, TargetTypeEnum.COMMENT, the comment's subscriptionToken and WebSocketService.Subscription.Default. Because of that default, the subscription probably never carries the comment-like stream, so like counts on comments stay stale until a reload. The fix is to pass WebSocketService.Topic.CommentLikeTopic in that slot. I need to check that the subscription parameter accepts a Topic there.

The view model builds the mapper as CommentItemMapper(this, realTargetId), without explicit type arguments. It passes itself rather than a callbacks object. So I add a secondary constructor that takes a CommentsViewModel and wraps it in CommentsViewModelCallbacks. ItemAtEndCallback gets the same kind of constructor, and the primary constructors stay as they are. A test should check that a mapped CommentListItem subscribes with CommentLikeTopic. It should also check that non-CommentAttachmentSender input still throws ClassCastException.